Under the test environment, the device appears to have no storage: free-space checks read nothing, so code that measures available space, like StorageUtils.sDAvailableSize, sees none. Every app test should start on a device with realistic storage, 8 GiB with 4 GiB free, so storage-dependent startup paths behave as on a real phone.

Right now AppTest, the shared base for app tests, sets up the application and wipes state in freshInstall after each test, but does nothing about file-system statistics. Under Robolectric, StatFs reads nothing unless stats are registered, so free space comes out empty. Anything gated on available space, such as the internal fallback cache directory (one without "/Android/data" in its path), probably takes the "no room" branch in tests.

I want a @Before in AppTest that calls ShadowStatFs.registerStats on "/" with 1 shl 21 total blocks and 1 shl 20 free and available blocks, meaning 8 GiB with 4 GiB free. I use @Before rather than @BeforeClass because shadow state is probably reset between tests. I register "/" on the assumption that paths under it, like the cache directory, resolve to it. The StartApp test does not extend AppTest, so it needs the same registration inline. A test should pin that sDAvailableSize exceeds 150 MiB for the internal fallback directory.